SlotView has some clutter that makes it harder to read. The slot-drawing code stores the bitmap in a throwaway local just to pass it on, and getDirection uses a nested ternary whose inner branches both return UP. Simplify both so the intent is obvious, with behaviour unchanged.

In the drawing path, once a slot passes isVisible, the code copies slot.bitmap into a local `bitmap`. That local is used only once, as the argument to canvas.drawBitmap, so I can pass slot.bitmap straight in. The x and y computations stay the same. In getDirection, a directionSign of -1 gives DOWN. Every other value goes through a second check against 1, but both of that check's outcomes are UP, so the inner ternary does nothing. I can fold the method into a single condition: -1 gives DOWN, anything else gives UP. That includes 0 and any other value, which already give UP today.

This is the same kind of inline-the-temporary cleanup that is happening in the request classes' getServerAPIVersion and in the tips fragment, so I'm applying a consistent style. Callers need no changes. A test should confirm that getDirection returns DOWN for -1 and UP for 1 and 0.